The calculation screen's code can't be followed. The heir state uses placeholder names such as slotCountV, hasBrothers and firstBranchCount. Fragment and dialog types have cryptic short names, and the activity reads the SECT extra into a field called hasBrothers. Several pages can't reach the activity through the host roles they expect, and the shared page stack is an untyped list. Every field, type and listener the activity touches should carry a name that says what it is: estate, gender, sect, marital status and each kind of relative. Then the question flows, including the Shia chain, can be read and tested.

Right now onCreate builds a HeirCounts and sets about a hundred fields whose names carry no meaning. Examples are hasBrothers, slotCountV, firstBaseCount, thirdSideCount, eighteenthBranchCount and sixthSummaryList. It then reads the intent extras into some of them. MERAAS_AMOUNT goes into slotCountV, GENDER into hasSisters, SECT into hasBrothers and MARRIED into hasFather. The theme choice then tests hasBrothers, so the sect decision hides behind a field named for siblings. The same holds for the fragment machinery. currentFragment is a q_2, the manager is a G_2, the transaction is an a_2, and the exit dialog is built from i_2 and b_2. Anyone reading showFragment or returnToFragment has to guess what each one is.

I'll give HeirCounts domain names throughout. The three flags become isMuslim, isMale and isMarried, still defaulting to true before the extras overwrite them. The amount becomes estate. The counts become sons, deadSons, daughters, grandsons, brothers, paternalSisters, maternalBrothers and so on. Each "dead X" count gets a matching deadXChildren list. The activity keeps the same order of work. It sets defaults, reads the four extras with getInt and getBoolean, and applies AppTheme2 when isMuslim holds and AppTheme1 otherwise. The comment about SECT moves to match. The other option would be to leave the fields alone and add comments, but the click listeners in other files already read and write these fields by name. Comments would not fix them.

hasAnswers is the spot I have to get exactly right. It sums twelve counts, leaves out the amount, and returns true when the total is above zero. Under the new names those twelve are the sibling counts: full, paternal and maternal, living and dead, brothers and sisters. I'm keeping the same twelve terms and the strict "> 0". I'm not widening it to sons or spouses, because that would change when the exit confirmation applies. Its comment should say it leaves out estate instead of slotCountV.

The fragment types become Fragment, FragmentManager and BackStackRecord, and the dialog types become AlertDialogBuilder and AlertParams. Because these are type renames only, the transaction body stays as it is: f = 4097, e(R.id.content_frame, …, null, 2), and the this.l() call. The utility class AppUtils becomes ShareCalculator, so the player assignment, getLanguage and showConfirmDialog calls follow it. On the first InputFragment, the two int fields become wifeCount and childCount, and the two listeners become wifeListener and okListener, built with CalcClickListener. On PieChartFragment, chartItems becomes slices. The static sharedList becomes a typed LinkedList<String> fragmentStack, because the listeners pass MerasWarisActivity.fragmentStack to removeItemsUntil. I'm also adding a static fragmentTag.

The pages cast their host to specific interfaces. So the activity also has to implement MultiCountHost, DeadRelativesHost, SonsCountHost, DaughtersHost, TwoCountHost, SingleHeirHost, HeirSelectionHost and PieChartHost. DaughterCallback becomes DaughtersCallback. Without these, the Shia chain would hit a cast failure partway through. Elsewhere, the relatives listeners and CalculateClickListener have to switch to HeirCounts, InheritanceFragment and the new field names. I still need to check that every remaining reference to the old names across the package compiles.

A Robolectric test should start MainActivity. It should then launch MerasWarisActivity with MERAAS_AMOUNT 1200, SECT false, and each combination of GENDER and MARRIED, and walk the Shia pages by clicking their own next buttons. It should check that isMuslim is false and that estate, isMale and isMarried match the extras. It should also check that each click leaves currentFragment on the expected page and that the chain ends on the result page. Mocked MediaPlayer info is needed so the sound calls don't throw.